Several Robolectric test classes each carry their own helper for "let the app run until the top screen meets a condition". These copies have drifted apart. One waits 20 s and checks the deadline before each step. Another waits 15 s and polls every 100 ms. A third takes a boolean supplier with the timeout as the last argument. Their failure messages differ as well. I want one shared wait helper used the same way across the test classes, with each call site stating its own time limit. That keeps timeouts visible and failures consistent without changing what the tests check.

In the courses test class, `until(Activity, Predicate<Activity>)` is a private static helper. It sets a deadline 20000 ms ahead. While the condition fails on the current top activity, it asserts the clock is still under the deadline, with a "timed out on" message naming the activity class, and then calls `RunApp.follow(top, 200)`. The settings test has its own private `until` with a 15000 ms budget and 100 ms steps. It loops until done or past the deadline and then asserts once with "not reached in 15 s". The personal-centre test calls `until(home, () -> ..., 20000)`, which takes a `BooleanSupplier` and puts the timeout last. That is three shapes for one idea.

The root problem is duplication. Each test file invented its own loop, so timeouts are hidden inside the helpers and the semantics differ slightly. One version fails before the last follow, another after a final check. The natural home for a shared version is `RunApp`, which already owns `follow`, the primitive every copy uses.

I'll add a public static `until(Activity top, long ms, Predicate<Activity> done)` to `RunApp`. It loops while the condition is false and time remains, following for 200 ms per step. Afterwards it asserts `done.test(top)` with a message that includes the millisecond budget and the top activity's simple class name. Putting the timeout before the predicate keeps the lambda last, which reads better at call sites with long multi-line conditions. Checking the condition once more after the loop means a condition that becomes true during the final follow still passes. The courses helper has that property too: it tests the condition before it asserts the deadline. A `Predicate<Activity>` rather than a `BooleanSupplier` also covers the personal-centre cases, since they can ignore the argument. One form then serves all callers.

I considered a default-timeout overload so the courses calls stay unchanged. I prefer the explicit argument: the settings tests want 15000 and the courses and personal-centre tests want 20000, and spelling that out at each call makes the difference obvious. The settings loop used 100 ms steps and will now use 200 ms. That is probably harmless, because these are polling waits, but it is worth watching if a settings wait becomes tight.

Across the courses file, every `until(x, pred)` becomes `until(x, 20000, pred)`, including the ones inside the `search` and `detail` step helpers. I'll drop the private copy and add a static import of `RunApp.until`. The now-unused `Predicate` import in that file may still be needed by other code there, such as `views`, so I need to check before removing it. In the settings test, I delete the private helper and its `Predicate` import and pass 15000. In the personal-centre test, I rewrite the supplier calls to `a -> ...` with 20000 and drop the `BooleanSupplier` import. `RunApp` needs imports for `assertTrue` and `Predicate`. Other test classes may also have local `until` variants or call sites, and those still need a look.

For verification, all existing waits should keep passing with their current budgets. The main things to pin down are that a condition that is already true returns immediately without following. A condition that never holds should fail with the "not reached in N ms on ClassName" message. The returned activity should be the new top after navigation, for example `CourseDetailActivity` after a click, so chained `.finish()` calls act on the right screen.